The shared static list that the GIF screens use to hand items to the details and full-screen viewers is named `AppConfig.categoryList`. It holds GIFs, not categories. That misleads anyone reading the fragments, the search screen, the details activity or the tests, and it makes the list easy to confuse with real category data. The list should be called `AppConfig.gifList` everywhere it is read or written, including the tests and the doc comments that mention it. The goal is that the code says what the list actually carries. Behaviour must not change.

Today `GifListFragment`, `GifFragment` and `SearchGIFActivity` each clear `AppConfig.categoryList`, fill it with their GIF items and pass a "pos" extra before they start `GIFsDetailsActivity`. The details activity reads that list by pager position. It uses it for the favourite state, and in `GifInfoTask.onPostExecute` it updates downloads, views, resolution and size and then saves them via `favoritesStore.updateGifStats`. `GIFsViewActivity` indexes the same list to decide whether it has to load the image to measure its aspect ratio. The entries are `Category2` objects, but the content is GIFs, so the field name is the one misleading piece.

I will rename the field rather than add a second list beside it. Two lists would split state the activities depend on, such as the view count that `onPostExecute` increments and writes back. A plain rename keeps a single shared list and changes nothing at runtime. I will keep `Category2` as the element type. Renaming the class is a separate and wider change, and the tests build `Category2` instances directly. In `GIFsViewActivity`, the `doInBackground` parameter called `category` really holds a position string, so I will rename it to `position` as well. The Javadoc there and on `GifInfoTask` also names the field, so both comments get the new name.

Every caller has to move together, or the build breaks. That covers the three launchers, both activities, and the tests. `GifDetailsTest` seeds the list in `openDetails`, checks the counted view on entry 1, clears it before reopening, and swaps entry 0 with a broken-server URL to test a failed download. `AccountTest`, `GifFavouritesTest` and `GifTabsTest` read ids out of it. The declaration in `AppConfig` and any other readers probably need changing too. I will search the project for every remaining `categoryList` use and check whether any of them really refer to category data, which would need to keep the old name.

No new test is needed. The existing tests should pass unchanged apart from the field name. They cover the points that matter: the launching screen and the details screen still agree on the list and position (ids "10" and "6" in `GifTabsTest`, "8" in `GifFavouritesTest`), a view is still counted once into the list, and restoring the list entry after a failed download still lets the retry succeed.